The Realm model classes, UserVerifyTagEntity among them, implement proxy interfaces under short names whose meaning is unclear, such as PAEoozH2g_2. Realm's annotation processor derives the proxy interface name from each class's fully qualified name. Each model should implement that derived interface so the module compiles and the Realm proxies bind correctly.

Right now UserVerifyTagEntity imports io.realm.PAEoozH2g_2 and implements it alongside extending RealmObject. Its siblings do the same: UserAlbumInfo uses st2gf_2, InitConfig_Beauty uses XlmIP_2, and so on. Realm's processor generates a proxy interface per model, named from the package path and class name with the dots turned into underscores and RealmProxyInterface appended. These short names are probably not what it generates, so the models don't line up with their proxies. For this class the generated name is com_dalretec_modellib_data_model_UserVerifyTagEntityRealmProxyInterface. I'll point the import and the implements clause at that name. The fields w and h and the RealmObjectProxy import stay as they are.

I can't fix one class in isolation. Every Realm model in the module needs the same rename. That includes the ones in the dynamic subpackage, where the generated name includes the segment dynamic_. Other interfaces, like CascadeDeletable and Serializable, stay in the implements list. A clean build that runs the annotation processor should show whether every name resolves. A basic Realm write and read of UserVerifyTagEntity would pin down that the proxy works. Since w and h are int, that read should get back 0 for both on a fresh instance.